The session item click handler is hard to read. In the kicked-out-of-group path, the kick reason type is held in a variable named `str2` and is cast more than once. In the scheme-combining path, the message's "param" extension sits in `str4`. Anyone tracing why a kicked user sees a given message, or how a jump URL is built, has to work out what these values mean. The locals should have names that say what they hold, and clutter that adds nothing should go. Behaviour must not change.

Today, when a kicked-out conversation is clicked, the handler checks that `localExtras()` is non-null and that its "kick_reason_type" entry is not empty. It then reads the entry into `str2`. A value of "1" gives `dt_group_kicked_reason_desc_AT` with the org label, "2" gives the same string with the cooperative group label, and anything else gives `conversation_kickoff`. That read uses a `(CharSequence)` cast for the emptiness check and a `(String)` cast for the assignment. Further down, when a non-secondary conversation has "need_combine" set to "1" and a latest message exists, the message's "param" extension goes into `str4` and is appended to `scheme` if it is non-empty.

The logic is fine; only the names and the casts get in the way. I'll rename `str2` to `kickReasonType` and `str4` to `param`, and drop the two casts. I'm deliberately not pulling the repeated `localExtras()` lookup into a helper or reading it once. That would restructure the branch, while a rename-only edit keeps the behaviour obviously the same. The same kind of cleanup is going into other files, for example the `EndTimingTask` constructor parameters and the `onException` callbacks.

Dropping the casts compiles only if `localExtras()` returns a map whose values are already typed as `String`. I still need to check that signature before removing them. The null guard on `localExtras()` stays, and `TextUtils.isEmpty` still covers a missing key. A test should confirm the three kick-reason outcomes: "1", "2", and any other value. It should also check that a non-empty param is appended to the scheme and an empty one is not.